BubbleState validates its constructor and copy arguments and compares its fields in equals through calls on E7.k_2, a helper whose name says nothing about what it does. Its argument order (name first, value second) is also the reverse of the usual convention. The same helper appears across other state classes in the app. The bubble state should use the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour: the same non-null requirements reported under the same parameter names, and the same equality rules. That makes the class readable and consistent with the rest of the codebase.

Today the BubbleState constructor calls k_2.f with a name string followed by a value for nextSign, street, overSpeedSound and info. The copy-style static method repeats those four calls on the values it is about to pass to the constructor. In equals, nextSign, street and info go through k_2.a, while the primitive fields, and overSpeedSound, are compared with != directly. From how it is used, k_2.f is probably a non-null parameter check that reports the given name, and k_2.a probably a null-tolerant equality. Its name hides both, and the name-first argument order invites mistakes.

I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. They are the helpers the rest of the code should recognise, and other classes (TrafficSign, SettingState, GoPremiumState, PremiumFeatureData, LoginScreenContent) move to them as well. Each null-check call has to flip its arguments, so the value comes first and the name second. In the copy method the values are local variables named newNextSign, newStreet and newOverSpeedSound, but the reported names must stay "nextSign", "street" and "overSpeedSound", matching the constructor parameters. Only the E7.k_2 import is replaced. The L.o_2 import and the bubbleState.getClass() call in the copy method stay as they are.

The one overload trap I watch for is areEqual. It has a Double-specific form that compares with ==, which is why TrafficSign casts its Double distance to Object. None of the BubbleState fields compared through areEqual are Double. nextSign is a RoadSign and street and info are Strings, so they resolve to the Object overload, which uses equals after a null check, and no cast is needed here. The overSpeedSound comparison stays a reference != and the other fields stay primitive comparisons. Whatever projected k_2.a onto areEqual, I should confirm that k_2.a really is plain null-safe equals, and that nothing else in the project still relies on k_2 in a way this change leaves behind.

A test should pin the observable behaviour. Passing null for each of nextSign, street, overSpeedSound or info to the constructor should throw, with the parameter name in the message. The copy method should report the same names when given a null replacement. Two instances built from identical values should be equal. Changing any single field, including swapping nextSign for a different but equal TrafficSign instance, should give the expected equality result.